The on-disk and failed chapter test only puts the chapter the server lacks at the end of the book. It should cover a missing chapter in the middle, so we know a gap does not block later chapters from downloading, being stored, or being reset on reconnect.

Right now onDiskAndFailedChapters opens "s2" with chapter responses in the order "none", "101/2", "none". c0 is already on disk and is only marked, c1 downloads to 1_c1, and c2 is the one marked with ChapterStore.failedPath. Since the failure is on the last chapter, the test cannot tell whether downloading goes on past a failed chapter or simply stops there. A loop that quit at the first failure would still pass.

I want the failing chapter in the middle, so I reorder the responses to "none", "none", "101/2". The expectations then become: c0 still points at the pre-existing file with "old" content untouched, c2 is stored at 2_c2, and the book still shows "三国 3/3 已完成". c1 carries the failed path, and after ReaderController reconnect it shows as "c1=null;". chapters(n) probably groups entries by state, so only the chapter names and file names change. No production code needs to change for this.